Order status codes (0 through 7) appear as bare integers wherever orders are labelled, shown or opened. That makes each branch hard to read and easy to get out of step. Every place should refer to each status by one shared, meaningful name, with no change in behaviour.

Today StringUtils.getOrderStatus switches on the literals 1 to 7 to pick a display label, and the initial value covers anything unmatched. The same literals are repeated elsewhere. OderHolder's visibility chain tests 4 and 3, then 0, 5 and 7, then 1, 6 and 2. OrderPayActivity and OderFragment both treat 2 as the case that opens OrderFixDetailActivity. Nothing ties these numbers together, so a reader has to check comments to know that 2 means paid or that 6 means awaiting evaluation.

I'll give each code a named constant in the shared NetConstants class in the data module and switch every comparison and case label to it. The data module is probably the right home because the codes come from the server. Java's switch needs compile-time constants, so these have to be static final ints, not an enum. StringUtils probably also needs the import. Each constant must keep the exact integer it replaces, including ORDER_FINISH for 0. Otherwise labels, bar visibility and which detail screen opens would quietly change. I'm keeping case 7 falling into default as it is. A test should check that each code from 0 to 7 plus an unknown value gives the same label, visibility and navigation as before.